The rectify bottom sheet can crash when the user dismisses it, or it otherwise detaches, while the loan account details or loan proposal product requests are still in flight. The late callbacks then touch a context or views that no longer exist. Separately, when the server returns only one product, the product name list is not built correctly. Both should work reliably.

The fragment enqueues two Retrofit calls, one for LoanAccountDetailsResponse and one for LoanProposalProductResponse. Each callback works on the fragment without first checking that it is still attached. The account-details onFailure, for example, calls getContext().getString(...) for a toast, and that throws if the fragment is detached. The fix is to return early with isAdded() at the top of all four callbacks (onResponse and onFailure for both calls). Cancelling the calls in onDestroyView would also work, but the Call objects are locals, so I would need to store them as fields. A guard in each callback is smaller and covers every path.

The product callback also has a logic bug. It branches on productName.size()==1, but productName is the list being built, not the list just received. The single-product case, Collections.singletonList of the first product's name, should depend on loanProposalProductList.size()==1, so I switch the condition to that. I still need to look at what productName holds before the callback, because that decides which branch ran until now. A test should dismiss the sheet before each response or failure arrives and confirm there is no crash. It should also check that a one-item product response gives a single name, and that multi-item responses still go through the other branch.